The model JSON adapters build their toString() text through a helper named a_2 with a method l, which says nothing about what it does. Readers of PushJsonAdapter and its sibling adapters cannot tell what the call is for. Give it a name that explains it, and keep every adapter's output unchanged.

Right now PushJsonAdapter.toString() returns a_2.l(26, "GeneratedJsonAdapter(Push)"). The helper is imported from androidx.recyclerview.widget. What it does with the integer and the string is unclear from the call site. The integer seems to match the length of the literal, but I only infer that from the numbers, so I will not change its meaning. The same call shows up in many adapters, among them PlanDispList, CornerGrpConf, Range, DataCart, Data, DataHalf, Source, CornerList, BrandShop, Rate and CornerPrdStockInfo. Renaming the helper class and method at their definition, to AppHelpers.adapterName, fixes all of them in one consistent way. Inlining the literal in each adapter would skip whatever work the helper does, so that is not a safe choice.

Every importer has to move to the new name together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for a_2 and for .l( on it. I keep the package where it is, so only the simple names change. A test should check that each adapter's toString() still returns exactly its "GeneratedJsonAdapter(...)" text.